The bridge repository does not build cleanly. Its loading-state subject is created and fed through calls whose names, W0 and d, are unclear and not the normal RxJava API. The offline check also reads the network status as a property. I want standard subject calls and a working connectivity check, so loading and error states reach the UI reliably.

Right now `loadingSubject` is built with `BehaviorSubject.W0<Boolean>()`. Every emission goes through `d(...)`: false after a failed load, true in `markBridgeLoaded` once the overview is stored, and false in `loadBridgeList2` when offline. `errorSubject` next to it already uses `createDefault` and `onNext`, so this subject is the odd one out. The offline check reads `DeviceUtils.isNetworkConnected` as a property, but `DeviceUtils` declares it as a `@JvmStatic` function. That access has to become a call.

I could add small extension aliases for `W0` and `d` and leave the call sites alone. That keeps meaningless names around, though, and the same substitutions are being made in other classes (`FilterViewModel`, the package view holders, `SplashActivity`). So I'll switch to `BehaviorSubject.create<Boolean>()` and `onNext` directly. With `create`, `loadingState` has no initial value, so subscribers see nothing until the first emission. That differs from `errorSubject`, which starts at false.

The offline branch does not return early. The request still runs afterwards, and its outcome sets both flags again, so that part stays as it is.

A test should pin down three things:
- when offline, loading emits false and error emits true;
- a successful load emits true;
- a failed load emits false with error true.